Every Robolectric job test class keeps its own list of opened screens plus an @After hook that tears them down, and the copies have drifted apart. Some call finish and idle first, some reset the click guards, some sign out. Screens left alive from one test can lay out windows or stay subscribed during the next. All test classes should tear down the screens a test opened in one consistent way.

Today NewsJobsTest keeps a list of ActivityController objects. Its open helper builds the activity with Robolectric.buildActivity(...).setup() and records the controller. An @After closeScreens then pauses, stops and destroys any controller whose activity is not yet destroyed. LiveJobsTest, StockJobsTest, HomeJobsTest and EntryJobsTest each hold their own variant. LiveJobsTest also calls finish() and idles before and after. StockJobsTest also resets v2.ClickUtils and XClickUtil's fast-click state. This copy does no idle and no guard reset. The copies differ, which is probably why state leaks between tests depending on which class runs.

I'm moving this into a shared JUnit rule, Screens, that the classes declare as a @Rule field. Each open helper then just calls screens.open(screen, intent), and the import list loses After, Robolectric, ActivityController, ArrayList and List. I want a rule rather than a common base class because HomeJobsTest and EntryJobsTest still need their own @After to clear user info, and a rule runs alongside that without inheritance. The rule probably has to cover the union of the old behaviours: idling, finishing, and destroying only activities that are not already destroyed. The StockJobsTest and EntryJobsTest comments mention a fresh event bus and click guards, so the rule likely takes over that reset as well, and I still need to check that. A test should pin down that a screen from one test no longer lays out or reacts in the next.